In the tag input package, the `TagListener2` callbacks name their `Tag2` argument `pPage`. That reads as if a page were passed, when a tag is passed. The parameters should carry names that say what they are, like the other tag classes around them, so readers and implementers are not misled.

`TagListener2` declares `onTagPreDisplay`, `onTagPostDisplay`, `onTagRemoved` and `onTagAttemptToRemove`, each taking a `Tag2` named `pPage`. The name was probably carried over from a page-based listener. It does not fit here. `onTagSelected(TagView tagView)` and `onTagClicked(TagView pView)` are fine. I am giving the nearby tag classes the same kind of cleanup: `TagListener`, `Tag2`, `TagView`, `TagTextColor`, `TagBackgroundColor` and the remove/set-input tasks. Opaque names like `tag2`, `i` and `z` become `tag`, `color`, `argb` and similar.

I keep the `p` prefix and use `pTag`. That matches the style already in this interface (`pView`), rather than switching to bare `tag` as the other files do. In a Java interface, parameter names have no effect on implementers or callers. Signatures, overloads and binary compatibility stay unchanged, so no implementation needs edits. No behavior changes, so the only thing to confirm is that the package still compiles. No new test is needed.